In CurrentUserChangedNotifier, the injected UserListenerRegistry field is named `threads`. It holds listeners, not threads, so run() reads as if it fetches callbacks from a thread pool. The field should get a name that says what it is, so the notifier is easier to follow and maintain.

The notifier has an injected UserListenerRegistry in a field called `threads`. Its only use shown is in run(), which calls getCurrentUserChangedListeners() and returns early when the collection is empty, so it never reads the current user in that case. Next to the injected MainThread dispatcher, the name `threads` suggests some threading helper rather than a listener registry. That is misleading. I want to rename the field to `listenerRegistry`, which matches its type and role. Renaming the type or adding an accessor would be more churn than a naming problem needs.

This is a rename only. The injection annotation, the early return on an empty collection and the rest of run() keep working as they do now. I still need to check whether anything else refers to the field by name. It is package-private, so a test might set it directly, and injection setup could probably rely on reflection by name. No new test is needed beyond the existing ones still passing.